The forgot-password key request goes to the server with no hint of the user's language. Whatever the server sends back for that flow therefore cannot match the language the app is set to. The server should receive the app's current language so the password-reset flow is localized. The registration config request has the same gap and needs the same treatment.

Right now ForgotResult builds its GsonRequest for CeekrKey as a GET straight to ApiEndpoints.forgotPasswordUrl. Nothing in that URL or the request carries the user's language. The activity probably already knows its language, since BaseActivity exposes getLanguage(). So the fix is to pass that value to the server, as a "language" query parameter on the GET.

I build the URL with Uri.parse(...).buildUpon().appendQueryParameter(...). I don't concatenate strings, because this way the value gets encoded and it still works if the endpoint already has a query string. The cast to BaseActivity assumes the hosting activity extends it. A different activity would throw ClassCastException, so the callers still need a look.

SignupResult's request to registerUrl needs the same parameter. Its comment should say that getParams is not the only part that relies on the BaseActivity cast.

A test should pin down that the request URL carries language set to the activity's value, encoded correctly, with any existing parameters kept.